WinDetailActivity is cluttered with noise that IDE inspections and lint keep flagging. It casts the results of GsonUtils.parseJSON even though they are already the requested type. Each error callback builds a throwaway local just to hold the "连接服务器失败！" message. The adapter's generateView assigns the inflated view to a variable only to return it on the next line. The same cleanup is already happening across the other activities in the app. This file should get the same tidy-up so it reads cleanly and stops producing warnings. Runtime behaviour must stay exactly the same.

Right now four of the network callbacks in WinDetailActivity parse the response with GsonUtils.parseJSON and cast the result, as in (JsonAnalysis) GsonUtils.parseJSON(son, JsonAnalysis.class) and the matching (OrderFlowJson) cast. Elsewhere in the project, Zhongjictivity assigns GsonUtils.parseJSON(json, Zj.class) straight to a Zj with no cast. That tells me parseJSON is generic and returns the type of the class argument, so these casts add nothing and only trigger redundant-cast inspections.

The second pattern is in every onErrorResponse. Each one declares a String str holding "连接服务器失败！" and passes it to httpcall.Fail(error, str) on the next line. The variable is never used again, so I can pass the literal directly and keep the exact same text. I am not pulling it into a shared constant. The goal is to match the style used in the other activities without introducing new members, and the message text must stay byte-for-byte the same so users see no change.

The third pattern is the adapter's generateView. It inflates R.layout.win_flow_item with a null parent into a local named inflate and then returns that local. I will return the inflate call directly. I am deliberately keeping the null root argument. Changing it to parent, false might be nicer and is what XiaoxiMainActivity and DuobaojiluActivity use. But it would change how layout params from the item XML are applied, and that is a behaviour change outside the scope of this cleanup.

Edge cases are minimal because these are purely syntactic simplifications. Removing a cast cannot introduce a ClassCastException the old code would not have thrown. The old cast to the same static type never did anything at runtime. Inlining the string cannot change which Fail overload is chosen, because the argument type is still String. The surrounding try blocks, the getStatus() == 1 checks and the getData() list handling all stay as they are.

Nothing else in this file needs to change for it to compile. I still need to check whether any imports become unused once the casts and locals are gone. The List import is still needed, because List<WinDetail> and List<OrderFlow> locals remain in the success paths. The sibling files are getting matching treatment: unused List and ListView imports are dropped, and redundant View casts are removed in MoreFragmentfine. So this file just follows suit.

There is no new logic to test. What matters is that the screen still behaves identically. The win-detail and order-flow lists should populate the same way from both request paths that parse JsonAnalysis and both that parse OrderFlowJson. A failed request should still surface "连接服务器失败！" through httpcall.Fail. The flow item rows should still inflate with the same layout. A build with the inspections enabled should show the redundant-cast and redundant-local warnings for this class gone.